The keys used to pass data between screens and to store search fields are written out as raw string literals in several places. LoginActivity, MainActivity, SearchFragment and BookingsFragment each spell out "preferences", "stations", the reservation keys and the search-field preference names. These copies have to stay identical by hand, and a single typo would quietly produce null data or leave a search field uncleared. I want each key defined once and shared by every reader and writer. Behaviour must not change, so existing stored preferences and intents have to keep working exactly as they do now.

MainActivity.onCreate reads five intent extras with literal keys. Those are "preferences", "stations", "reservations_present", "reservations_coming" and "reservations_history". A comment says the keys must match what LoginActivity puts, and LoginActivity has the mirror comment. MainActivity then forwards the data into fragment arguments, again with literals. For the search screen it passes "preferences", "stations" and a "reservations_count" int, which is the sum of the coming and present list sizes. For the bookings screen it passes the three reservation lists. resetSearchPrefs removes "city", "station", "date", "time", "duration" and "vehicleType" from the default shared preferences. SearchFragment reads those same six names when it restores its form.

The problem is not a bug that exists today. The contract between producer and consumer is held together only by comments and by matching spelling. The six search-field names live in MainActivity's reset and SearchFragment's restore, and whatever writes those preferences probably uses them too. If one copy drifts, nothing fails at compile time. Getting a parcelable or list just returns null, and getInt returns 0 for a missing key. A misspelled remove simply does nothing, so the stale search form would come back on the next launch.

I plan to define each key once as a constant on EVoitureApplication and reference it everywhere. The names are PREFERENCES, STATIONS, RESERVATIONS_PRESENT, RESERVATIONS_COMING, RESERVATIONS_HISTORY, RESERVATIONS_COUNT, and PREFS_FIELD_CITY through PREFS_FIELD_VEHICLE_TYPE. I could instead put the extras keys on MainActivity, since it is the receiver, and the argument keys on each fragment. That is a common Android idiom. But the same key set flows from LoginActivity through MainActivity into the fragments, and the preference names are shared between an activity and a fragment. A single home keeps them together and avoids activities importing fragment internals. The application class is in the same package as the R class these classes already import, so it is a reasonable central place. The constant values must equal the current literals exactly. Otherwise preferences already stored on devices would no longer be found or cleared. The values of the PREFS_FIELD_* constants in particular need checking, for instance that the vehicle-type one is still the camel-cased "vehicleType".

The cast to ArrayList for putParcelableArrayList stays as it is. The non-null assumption on mReservationsComing and mReservationsPresent when computing the count is also untouched; this is purely a key substitution in MainActivity. The call that clears the search fields keeps using commit, with the same six removals.

Other places have to change in step. LoginActivity's putExtra calls switch to the constants. SearchFragment's onCreate argument reads and its prefs.getString calls switch, and BookingsFragment's getParcelableArrayList reads switch too. I'll also grep for any remaining literal of these keys. The code that saves the search fields into shared preferences is the most likely place to miss, and if it keeps a literal, the single-source goal is lost. Unrelated tidying in those files, such as the analytics page constants or local renames, is separate and does not affect this file.

A test should confirm the contract end to end. An intent built the way LoginActivity builds it should give MainActivity non-null preferences, stations and all three lists. SearchFragment should receive the correct reservation count, and BookingsFragment should receive the three lists. A preferences test should seed the six search fields under their historical literal names, call the reset, and assert that all six are gone. That pins the constant values to the old strings, so that earlier installs keep working.